In the pay fee detail list screen, parsing the expense response can fail partway through. When it does, records already appended never appear, and the user gets no sign that anything went wrong. Also, after a successful load on a later page, the list disappears instead of staying visible with its footer. Users should always see the records that loaded, and get a short error message when parsing fails.

Today, dealGetEmpExpense appends records to mAdapter one at a time as it reads feeApplyListArray. A missing key throws inside the loop. The exception lands in the catch block, which only prints the stack trace. The records appended before the failure sit in the adapter without notifyDataSetChanged ever being called, so the list is stale. On the success path, the branch for pages other than 1 sets mPullToRefreshView to GONE while calling setfootervisible and hiding tv_result. That contradicts itself and hides the list the user is paging through, so it should be VISIBLE. The success path also never resets lin_message or lv_pay_fee_detail. An earlier empty or error state could therefore leave the message showing and the list hidden. I'll hide the message and show the list right after notifying.

I'm keeping partial results rather than clearing the adapter on failure. The rows that parsed are valid, and dropping them would lose data. In the catch I'll notify the adapter and show a toast ("获取数据出错"). The catch is for Exception, so a failure before any record is added also triggers the notify, which is harmless. The doc comment needs updating to match. A test should feed a response where one record lacks a key. It should check that the earlier rows show up and a toast appears, and that a page-2 success keeps mPullToRefreshView visible.